The user config model describes its cooldown settings with a type borrowed from a request entry class. That ties how we read the server's user config to a request payload. If that request class changes or is removed, parsing user config breaks. The user config should describe its own cooldown block: whether the user enabled it, its value, and whether the device supports it.

Right now `UserConfigBean` imports `CooldownEntry` from the request package and types its `cooldown` field, getter and setter as `CooldownEntry.Cooldown`. This is the only link between this model and that request class. The other cooldown fields here, `coolDownCurrentValue` and `coolDownEnable`, are plain values. I want the config bean to be self-contained, so I'm defining the cooldown shape inside `UserConfigBean`. It gets `userEnable`, `value` and `deviceSupport` with matching accessors, and it implements `JsonBean` and `Serializable` like the other beans. These names should line up with the JSON keys the server sends, because the bean is probably filled by name-based deserialization. A mismatch would not throw. It would just leave the fields at their defaults.

Any code that calls `getCooldown()` or `setCooldown()` with a `CooldownEntry.Cooldown` stops compiling and has to switch to the new nested type. I still need to find those callers across the project. I also need to check whether `CooldownEntry` is still used elsewhere before deciding what happens to it. A test should parse a user-config JSON that contains a `cooldown` object and check all three fields. It should also parse one without a `cooldown` object and check that the field comes back null without an error.